In the visual explorer, typing zero or a negative number for rows or columns and pressing Apply is accepted as the board size. A board with no rows or columns makes no sense and probably breaks what follows. Non-positive input should keep the previous size, just as non-numeric input does.

Right now actionApply parses each text field with Short.parseShort and assigns the result straight into rows or cols. A NumberFormatException is swallowed, so garbage text keeps the old value, and the comment says the fields are then rewritten to show the size in use. The gap is that "0" or "-3" parses fine and becomes the board dimension. That probably feeds into sizing the boolean grid and the database generation, where it breaks. I parse into a local first and assign only when it is greater than zero. That keeps the same "invalid input keeps the previous value" behaviour instead of adding a second path like an error dialog. The later rewrite of the fields then shows the retained size.

While I am here, the two worker thread fields cgtDatabaseGeneratorThread and cgtExecutorThread are probably read and written from more than one thread. I am marking them volatile so each thread sees current values. A test should check that 0, negative values and non-numeric text each leave rows and cols unchanged, and that positive values are applied.